The Source Profile fragment still reaches its views through Kotlin synthetic view accessors generated from the fragment_source_profile layout. That mechanism is deprecated, and the project is moving off it in several places, including the volume/brightness player overlay. This screen should keep working exactly as it does now: the list, name, subtitle, details, profile image and artist background should all still display. It should just stop depending on the synthetics import, so the plugin can eventually be removed.

Right now SourceProfileFragment imports kotlinx.android.synthetic.main.fragment_source_profile.* and uses bare names such as list, background, name, tvSubtitle, tvDetails, image and artistBg as if they were fields. The one place that reads clearly is the Glide call that loads getImageUrlArtistBackground(source) into artistBg. I want to drop the synthetic import without touching every call site. So I'll give the class private read-only properties with the same names, each with a getter that looks the view up by its R.id on requireView().

A getter instead of a cached field means the lookup always hits the current view hierarchy. That matters because a fragment's view can be destroyed and recreated, and a stale reference would be worse than a repeated findViewById. The cost is small for this screen. View binding would be the other option, but it means inflating through a generated binding class and rewriting onCreateView, which is more churn than this migration needs.

For nullability, I'll assert non-null on views the layout should always contain: list, name, tvSubtitle, tvDetails and image. I'll leave background and artistBg nullable, since they may be missing in some layout variants. That needs checking against each layout qualifier. Glide's into() needs a non-null ImageView, so the artistBg call site will need its own assertion. Every getter calls requireView(), so any access before onCreateView or after onDestroyView throws. Callers that run from presenter callbacks deserve a look, because they could arrive after the view is gone. A test should open the profile screen and confirm the name, subtitle, details, image and artist background load, and that the list renders.